The account module's login screens no longer line up with the rest of the module. Analytics and account configuration have moved to new packages. The layout ids for the "other login" and WeChat buttons have changed. The navigator's forget-password entry has a new name, and the Kotlin login screens now expose their page name as a method. A successful login also needs a clear way to hand the access token back to the screen that asked for it. The login screens should build, find their buttons, and return the result again.

The shared Java base for both login screens, BaseLoginActivity, is out of step with the module. It imports Analytics and AccountInfo from account.analytics and account.core, but the Kotlin login screens now import them from analytics and config. It looks up tv_other_login and tv_wechat_login. It calls AccountNavigator.startForgetPwd. Its tracking calls read activity.pageName as a field, while PasswordLoginActivity and VerificationCodeLoginActivity now override getPageName() and getLoginCodeHint() as plain functions. The abstract declarations further down the class probably need to become abstract methods to match; I still need to check that. The renamed ids, tv_switch_login_mode and wechat_login, also need checking against the layouts, or findViewById returns null and the click wiring fails.

For the result, VerificationCodeLoginActivity's comments send a successful login to handleLoginResult. The new BaseCompatActivity already provides finishWithResult, which sets RESULT_OK with the intent and finishes. I want the screens to go through a login-specific step that is not final, not straight through finishWithResult, so a subclass can still act on the token before closing. The intent carries access_token, and the screen that started the login reads it from there.

The event names stay as they are: click_vocde_login, click_pwd_login and click_reset_psw. Only the way the page name is read changes, and the casts to the concrete activity stay. Tests should pin down three things. A successful login finishes the screen with RESULT_OK and an intent holding access_token. Both switch buttons resolve to views. Each switch and reset action tracks its event with the screen's tag as the page name and opens the right screen, keeping the typed phone number where the call passes it.